The export code that writes JPEG and PDF files to the cache directory carries small redundancies: an explicit close inside try-with-resources and needless String.valueOf calls when building fallback file names. Tidy these up so the code reads cleanly while exported files and their names stay exactly the same.

In ExportTask, each exported page is compressed into a FileOutputStream that is opened in a try-with-resources block, yet the body also calls fos.close() before getting the FileProvider URI. The resource block already closes the stream when the block exits, so the explicit call is redundant. The name-collision loops for both JPEG and PDF wrap the int counter k in String.valueOf inside string concatenation, which Java already converts on its own.

I am dropping the manual close and letting the try-with-resources handle it. The URI is built from the File, not the stream, so closing later probably does not matter, though I should confirm that nothing reads the file before the block exits. Inlining k keeps the names the same, such as name-page_1.jpg and name_1.pdf. A test should check that collision suffixes stay unchanged and that exported JPEGs are still complete.